The code guards parameters with calls to `re.j_2.f`, `j_2.a` and `j_2.m`. Those names say nothing about what they do, so a reader cannot tell that they are null checks, equality tests or uninitialized-property throws. These call sites should use the standard Kotlin runtime helpers instead, so the intent reads clearly wherever the guards appear.

In TextSwapAnimatorListener each of the four AnimatorListener callbacks opens with `j_2.f(animator, "animation")`. It is a null-check guard on the parameter, and the callback names it after: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. The name `j_2` is opaque. From the call shapes elsewhere, `f` is probably checkNotNullParameter, `a` is areEqual and `m` is throwUninitializedPropertyAccessException. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using those real names. I am not deleting the guards or inlining my own `if (x == null) throw`, because that would change the exception type and message that callers may see. The parameter-name strings stay as they are, such as "animation", "$setDate" and "<this>". The onAnimationEnd body after the check, which swaps the text and then starts the second animator, is untouched.

The same substitution has to happen in every file that imports `re.j_2`, including KeyboardUtils, PremiumViewModel, BackgroundListUpdater and the DiffUtil callback. In PremiumViewModel and BackgroundListUpdater `re.k_2` stays imported, so only `j_2` goes. The Kotlin stdlib needs to be on the classpath, which I still need to confirm. A test should check that passing null still throws from these guards, and that areEqual keeps the null-tolerant equality that the diff callback relies on.